In the click handlers of StatesFragment and SheltersFragment, the new fragment is held in a variable named `articleFrag`, a name that seems left over from a sample about articles. It says nothing about what the variable holds. Readers should see at a glance whether a shelter list or a forecast is being opened.

In StatesFragment's click handler, a new SheltersFragment is built and stored in `articleFrag`. Its shelters are set to `sheltersByState`, `setTest("C")` is called, and it then replaces whatever is in `R.id.fragment_container`, with the transaction added to the back stack. SheltersFragment does the same with a ForecastFragment, also stored in `articleFrag`. The name does not match either type. That confuses anyone reading the two handlers side by side, especially since the comments about list identity and position lookup depend on knowing which fragment is meant.

I will rename the local to `shelterFragment` here and `forecastFragment` in SheltersFragment, and update every use inside each method. The variable is local to the method, so nothing outside the method refers to it, and the behaviour stays exactly the same. I will leave the existing comments as they are. No test is needed beyond confirming the build compiles and navigation still works.